On the store category screen, a live item that merely scrolls into view opens its link and records a live-banner click, as if the user had tapped it. Screen visibility should never navigate or count as a click. The two-column four-item banner layout also gets link-opening and click tracking from this screen, and that handling should stop here too. Only real taps should open links and be reported, so analytics and navigation stay accurate.

Right now the screen subscribes to `oneColumnLiveBinder.getLiveItemExposureSubject()` with the same kind of handler it uses for clicks. It calls `openLink(it.getLink())` and then `StripIntellectTracker.INSTANCE.trackLiveBannerClick(it)`. An exposure event fires when an item becomes visible, not when it is tapped. So scrolling a live item into view sends the user to its link and logs a fake click. Changing this handler to log an exposure instead is not my job here. I'm not sure which exposure call the tracker offers, and the binder may already report exposures by itself. That needs a look, so I'll drop the subscription completely.

The screen also subscribes to `twoColumnFourBinder.getClickSubject()`. That handler opens the link and then branches on `getBusinessType()`: a null or blank value calls `trackBannerItemClick`, anything else calls `trackBusinessBannerClick`. Probably the same clicks are already handled somewhere else, which would give double navigation or double tracking, but I still need to confirm that. If nothing else handles them, removing this leaves that layout's taps doing nothing, so I'll check before deleting. Either way, after this the fragment no longer listens to that subject.

The title-click stream stays unchanged, including `HasLinkFilter` and the 500 ms `throttleFirst`. The live item click handler with `trackLiveItemClick` also stays. A test should check three things: a live item exposure event neither calls `openLink` nor records a click, a real live item tap still opens and tracks once, and a two-column-four tap is handled exactly once across the app.